The provider factories in app.device and app.di implement and depend on types with unclear short names from valsavik.rb (e, i, h). Readers can't tell what these types are for. I want the factories to refer to the standard Dagger factory, provider and precondition types by their real names, so the DI wiring is readable and matches the rest of the codebase.

PrimaryStringFactory implements valsavik.rb.e<String> and holds a valsavik.rb.i<AppInfo>. Its static providePrimaryString wraps appInfoFormatter.formatSignatures(appInfo) in valsavik.rb.h.c. From how they are used, e looks like Dagger's Factory, i like its Provider, and h.c like Preconditions.checkNotNullFromProvides. I'll switch to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides and leave the behaviour alone. The same rewrite applies to SecondaryStringFactory, ConfigFactory, MapFactory, LooperFactory, ContextHolderFactory, AccountManagerFactory and DevicePolicyManagerFactory. ProxyUrlFactory uses h.b with an explicit message, so it maps to Preconditions.checkNotNull, and its valsavik.td.a maps to javax.inject.Provider. I'm choosing the real Dagger names over aliasing the short types, because an alias would keep the confusion in every file.

Callers that pass a valsavik.rb.i into create() probably need updating too, and I still need to check that. A test should pin two things. providePrimaryString must return exactly what formatSignatures gives. A null result must still be rejected the same way as before.